The network receiver and packet builder spell every protocol command code as a raw ten-digit integer, for example 1129597956 or 1129597957. The device port (5007) and the device-control action bytes (0 and 7) are also bare numbers. Nobody can tell which message a switch case handles without cross-referencing, and the sender and receiver can silently drift apart. The commands, port and action bytes should be referred to by meaningful names that both sides share, and the wire values must not change.

In NetworkRecv, both receive loops read an int opcode and switch on literals. 1129597956 goes to parse_cur_path, 1129597957 to parse_disk_list, and 1129597959 to parse_device_info. In the datagram path, 1129597955 posts device_shutdown, 1129597960 and 1129597961 post update_disk_change, and 1129597958 goes to parse_file_list. NetworkPacket writes the same family of values with putInt, passes 5007 to UdpInit, and puts the action bytes (byte)0 and (byte)7 after the device-control command code. I'll reference named members of FinalData, grouped like the existing FinalData.active_msg, for the commands (net_ctrl_cmd), the port (sys_param) and the control actions (device_ctrl_cmd). A single shared definition keeps sender and receiver in lockstep, which a local enum or per-class constants would not.

Switch labels need compile-time constants. The command codes must therefore be static final ints initialised with literal values, not computed at runtime and not an enum, or the cases won't compile. The action bytes must be typed byte so that put() still writes exactly one byte. Each name has to map to its old number exactly: heart_beat 1129597952, device_find ...953, device_ctrl ...954, shut_down ...955, and so on through disk_remove ...961. Two names sharing a value would show up as a duplicate-label compile error only if both are case labels in the same switch. A test should pin each constant to its numeric value and check that the built packets are byte-identical to before, little-endian with the same length fields.